Several methods on the ShopApi interface have parameter names that don't match what callers actually pass. Examples are `postComment(String recommend, String mode)`, `postSellersMultipleBookmarks(String image, boolean lastScore, List reviewId, boolean params)`, `fetchPairs(String safe, String seconds, ...)`, `fetchRecommendations(int q2, int q, ...)`, and the eleven-argument `postEvaluation`, whose same-typed String and ArrayList arguments are easy to swap.

Implementers and callers can't tell from the signature what each argument means. Please rename the parameters so they describe their real meaning. Types, order and behaviour must stay exactly the same, so existing call sites keep compiling and working unchanged.

ShopApi is an interface. Most of its methods return `Flow<?>` or `Flow<Result<?>>`, and many parameter names are misleading or meaningless. `postComment` takes `recommend` and `mode`, but the values are probably an event id and the comment text. `getCouponProducts` names its coupon id `params` and its map `key`. `getEventsById` calls its id `reviews`. `postSellersMultipleBookmarks` has `image`, `lastScore`, `reviewId` and `params`, which have nothing to do with adding products to a folder. `fetchPairs` uses `safe` and `seconds`, and `fetchRecommendations` uses `q2` and `q`. The worst case is `postEvaluation`: its doc comment already warns that swapping two same-typed arguments still compiles, yet the names `category`, `size`, `shoeSize`, `shoeSize2`, `files` and `dataBeans` don't tell a caller which slot is which.

I'm renaming only the parameters and not reshaping the API. In Java, parameter names in an interface are not part of the signature, so the rename is fully source- and binary-compatible. No implementation or call site is forced to change. For `postEvaluation` I could introduce a parameter object, and the doc comment almost invites that. But that would touch every caller and implementer, which is a much larger change than this task asks for. Clear names in the declared order give most of the benefit at no risk. The doc comment stays as it is, because its warning about ordering is still true.

The risky part is getting the meanings right. I need to check each implementation and call site before settling on names. For `postEvaluation`, that means confirming that the three String slots after height are shirt, pants and footwear sizes. I also need to confirm the int is a satisfaction score, the following String is a wearing-sensation code, and the first ArrayList holds deleted images while the second holds new image files. Getting that last order backwards would make the names actively harmful. For `fetchRecommendations`, I must confirm that the first int is the offset and the second is the page number. For `postSellersMultipleBookmarks`, I need to verify which boolean is the app-login flag and which is the price flag. Implementing classes still carry their own parameter names. Aligning them would be nice but is optional.

Behaviour doesn't change, so no new runtime test is needed. The existing build compiling unchanged is the real check. If anything, a review against the implementations should confirm that each new name matches the value actually sent in the request.